The custom edit mode screen uses vague names for its speed label and for the call that pushes the current settings to the devices. They read as generic progress and settings handling. We want names that say what they are, a speed readout and a mode send, consistent across every listener, without any change in behaviour.

Right now this seek bar listener writes the bar's progress plus one into the activity's `progressText` on every change, whether it came from the user or from code. When a drag ends it writes the label again and calls `applyCurrentSettings` once. I am renaming the label to a speed value field and the apply call to a mode send on `CustomEditModeActivity`. These are plain member renames, so nothing about timing or values should move. The label stays one-based, so progress 0 still shows "1". The send still happens only on `onStopTrackingTouch` and never during the drag.

The activity's other callers have to follow the rename or the build breaks. The radio listener, the view-update listener and the run-toggle click listener all call the old apply method, and the toggle listener also reads a renamed field. I am leaving the missing `fromUser` check in `onProgressChanged` as it is, since `SpeedSeekListener` filters on it and this listener does not. A test should pin down three things: progress 0 shows "1", the label follows each progress change, and exactly one mode send happens per completed drag.